The treasure box use case bundle declares its sound-enabled and vibrate-enabled dependencies with types that do not match the objects the dependency graph actually supplies for those settings. As a result the bundle cannot be wired from the existing bindings, or receives the wrong kind of object. The bundle should accept and hold the providers the graph really produces for these two settings. Existing consumers should keep reading them through the same field names, so that treasure box feedback (sound and vibration) is driven by the correct settings sources.

Today `TreasureBoxUseCases` stores eleven collaborators. The last two are typed as `GetTreasureBoxSoundEnabled` and `GetTreasureBoxVibrateEnabled` from `app.settings`, and they arrive through the constructor parameters `soundEnabled` and `vibrateEnabled`. The sound and vibrate settings flows the graph hands over for these slots are actually `EnabledFlowProvider` and `VisibleFlowProvider` from `app.coupon.usecase`. The same kind of type mismatch is being fixed elsewhere in this round: `SearchHistoryRepository` now takes `SearchEngineRepository`, and some `BindingProvider` cases swap which repository they pass. So the declared types here are simply wrong, and the fix is to make them match.

I retype both fields and both constructor parameters and swap the two imports. I keep the public field names `getTreasureBoxSoundEnabled` and `getTreasureBoxVibrateEnabled`, even though they no longer echo the type names. Renaming them would force edits in every consumer for no behavioural gain. I also reject wrapping the providers in adapters that mimic the old types, because that adds a layer only to preserve a wrong signature. The constructor still stores its arguments unchecked, and `hashCode` still dereferences every field, so a null argument still makes `hashCode` throw. I am not changing that here.

Whatever constructs this bundle, probably a case in `BindingProvider`, must now pass the matching providers, and I need to check that site. I also need to check whether anything still depends on the old `app.settings` types, and whether consumers call methods that exist on the new ones. A test should build the bundle with the two providers, assert that both fields hold exactly the instances passed in, and confirm that `hashCode` succeeds when all arguments are non-null.